The shared activity base class now uses different names for its layout hook, its setup hook and its toolbar helper. The bind-phone screen still overrides and calls the old names, so it no longer compiles. It needs to follow the base class again and keep its current behaviour, so that the screen opens with the same layout and back toolbar.

BindPhoneActivity overrides getLayoutId to return R.layout.activity_bind_phone. Its initView sets up the toolbar with initToolbar(R.id.toolbar_fixed, R.drawable.icon_back_left), reads the "phone" extra, and decides whether to ask for a password. That decision depends on the "tel" login type and on whether a phone is already bound. The base class now expects getContentLayout and initData instead. Its two-argument toolbar helper is now configureToolbar, and the titled variants have separate names such as configureToolbarTitleRes. The old @Override methods therefore no longer match anything in the base class. They probably would not be called either, so the layout and toolbar would never be set up.

I will only rename the override points and switch the call to configureToolbar. This screen uses the back icon alone, with no title, so that plain helper is the right match. The body stays the same, including the password-visibility condition.

The other activities that extend CommonActivity have to move in step, and several already are. Something still needs a look: whether any subclass keeps an initViews-style spelling that would silently stop overriding.

A test should open the screen with and without a "phone" extra and check that the layout inflates and the back toolbar appears. It should also check that the password field still shows only when no phone is bound and the login type is not "tel".